Opening a lobby entry's content transfer file has three problems. A read-only open still starts observing the file. A transfer that closes with an error is still moved into the entry's content, with listeners notified as if it succeeded. For per-entry file URIs, the entry ID is found by trimming the URI by length, and this can cut at the wrong place. Transfers should only be committed when they succeed, and the entry ID should be resolved reliably.

Today the content.transfer branch calls startObserving on the transfer file no matter the mode, even though only a write can change the file. I'll guard it with the write flag. The close listener always calls stopObserving, so I need to check that stopObserving is harmless when nothing was registered. The close listener also ignores its IOException argument and always runs moveContentTransferToContent, onContentTransfered and the shared-lobby propagation. A failed or half-written transfer then replaces good content. When e is non-null I'll log it under TAG and return early after stopObserving, so the old content stays and nobody is notified. This also skips the shared-lobby propagation on failure, which seems right.

For the files branch, actualUri is built by removing path.length() characters from the end of uriFile. That only works if the URI string ends exactly in segment/fileName, and a trailing slash or encoded characters break the count. Cutting at the last occurrence of FILES_SUFFIX followed by "/" is more robust, and I'll update the comment to match. I should confirm FILES_SUFFIX is "/files" so the result is .../entries/42. If the substring is missing, lastIndexOf returns -1 and substring throws. Tests should cover: no observer on a read open, no move and no notification on an error close, and ID 42 parsed from .../entries/42/files/a.png.